On Android 10 and later, an app that holds READ_PHONE_STATE is still refused the phone's device id. Building the device's Android ID then fails instead of falling back to an id made without it. The id should be produced anyway, the same as when the permission is missing.

The id-building code in OldMethod includes the phone id only when checkSelfPermission reports READ_PHONE_STATE as granted, and then calls tm.getDeviceId() directly. On Android 10 and later that call throws SecurityException for ordinary apps even when the permission is granted. So the grant check alone is not enough, and the exception probably escapes. I could gate on the SDK level instead, but catching the SecurityException around getDeviceId covers the real refusal wherever it happens. It also leaves stradroidimei as it was before the call, so the id comes out as if the permission were absent.

In this test I want to pin down that outcome. First take game.getAndroidID() while the permission is denied. Then grant READ_PHONE_STATE through the app shadow and make the TelephonyManager shadow refuse it via setReadPhoneStatePermission(false). Finally assert that getAndroidID() returns the same value with no exception. That needs the TelephonyManager import in the test.